The tests for the bird article menu and the "more" menu each carry their own nearly identical loop. The loop walks every list row, checks that the row shows an icon, clicks it and confirms which screen opens. Only the list id, the row count and the expected screens differ. Keep one shared check so the two menus are tested the same way and future changes happen in one place.

Today `articleIntents` in AboutBirdsTest builds an AboutBirdMenu, looks up `R.id.aboutbirdmenulist`, asserts a hard-coded count of 12 and loops over those rows. For each row it checks that `imgicon` has a drawable, clicks the row, asserts the activity is finishing and collects the intent from `started` against `ARTICLES[i]`. MoreMenuTest's `screenIntents` does the same for `R.id.moremenulist` with 6 rows and `SCREENS`.

I'll pull the loop into a static helper in AboutBirdsTest. MoreMenuTest already statically imports `drawer`, `html`, `start` and `started` from that class, so sharing one more helper from there fits. The helper takes the activity, the list id and the array of expected classes. It derives both the count assertion and the loop bound from `expected.length`, which removes the magic 12 and 6 and ties the count check to the expected screens. The helper only needs an `Activity`, because it calls `findViewById` and `isFinishing` on it and passes it to `started`. Each test still builds its own activity from the menu intent. MoreMenuTest then no longer needs its `View`, `ImageView`, `ListView` and `assertNotNull` imports, but it still uses `assertEquals` and `assertTrue`, so those stay. The behaviour under test does not change, and the existing tests that call these methods should pass as before.